The first-start test is flaky: when an earlier test in the same run leaves an auto-login preference or a logged-in user behind, the splash screen may not route to the login/register page. The test should start from a true first-start state whatever ran before it.

Right now the test registers a stub and builds SplashActivity, then expects the next started activity to be LoginContaiterActivity. Its only setup is the stub, so it never clears anything. The "auto_login" preference and the user held by AppSession are probably kept across tests in the same run, so if an earlier test logged someone in, the splash probably takes the logged-in path and the assertion fails depending on test order. I'll reset both at the start of this test: write an empty "auto_login" through PrefUtils on the application from RuntimeEnvironment, and set AppSession's user info to null.

Doing this inside the test, rather than relying on other tests to tidy up after themselves, keeps the precondition next to the assertion it protects. The socket client is also being made to ignore a connection that completes after disconnect, so a socket left over from a logout is probably not reported into the next test either. The test should still pin down that a clean first start goes from the splash to the login container, and from there through registration and the questionnaire to MainActivity.